Several fields in MainActivity are named for something other than what they hold, and that makes the metering code hard to follow. The array the meter task writes raw audio samples into is called spectrumPower. The per-bin FFT magnitudes live in sampleWindow. The A- and C-weighting gain tables are called weightNumerators and weightDenominators, as if they were two halves of one ratio. I want each field named for what it actually stores. The meter task and the tests that read these fields should use the same names. The behaviour of the meter must stay exactly the same.

Today spectrumPower is sized fftSize + 1. MeterTask fills it with decimated input samples, one averaged value per sampleRateDivisor group. It wraps the index only after the index passes fftSize. processAudio copies from it into realPart before the transform, so it is a ring of time-domain samples, not power. sampleWindow is sized binCount and receives the weighted magnitude of each FFT bin, so it is not a window either. The real window is windowCoefficients. In the setup loop, weightDenominators gets the C-weighting gain c, and weightNumerators gets c scaled by the extra A-weighting terms. The comment already calls these A- and C-weighting gains. MeterTask's comment, though, explains weightMode only in terms of the misleading names.

I'll rename the fields to sampleRing, binMagnitudes, weightsA and weightsC. That is a pure rename. Sizes, formulas and the weightMode 0/1 branching stay as they are, and mode 0 still multiplies by the A table and mode 1 by the C table. I'd rather rename than add comments beside the old names. The names are what readers meet at every use site, such as binSum in MeasureTest. A comment at the declaration would not help there. I'll also reword the MeterTask comments that mention the old names, including the note that the ring needs fftSize + 1 entries, so they don't go stale.

The fields are public, so every reference across the project has to move at once. That covers MeterTask's sample writer, the processAudio read loop, the magnitude loop, and the test helper. I'll search for any remaining uses, including reflection or string references, to be sure none are left. Since behaviour must not change, the existing measurement tests are the check. They should pass unchanged apart from the field name in binSum. They pin down that band sums over binMagnitudes, weighted by A or C, come out the same as before.